The start command always boots the manifest's launcher activity, so I can't get a screenshot or the screen text of any other screen without editing code. I want to be able to pick which activity it opens from the command line, with the launcher activity staying the default.

Right now StartApp gets the launch intent from getLaunchIntentForPackage and loads the class named in its component. It then builds that activity under Robolectric, idles the main looper, and saves target/screen.png plus the on-screen text. The activity is fixed by the manifest. The run is already driven by mvn -D properties such as -Dtest, so a system property is the natural place for the choice. I'll read start.activity and fall back to the launch component's class name when it is absent. I'll keep reusing the launch intent so the NEW_TASK flag and the setup path stay the same. Its component still points at the launcher, though, and I should check whether that matters to any activity that reads its intent.

A bad class name should fail loudly in Class.forName, which is enough. I'll update the class comment to describe the override. The docs or scripts that describe the start command probably need the same note. A test should confirm that with no property set the launcher activity still starts, and that naming another activity boots that one instead.